The work event publisher test class has two cases we want out of the suite: the check that a definition-level manual-task-add event is stored with the right entity class, reference, task name and entity type, and the check that a work agency change event keeps both agency codes after a reload. Only these two go. The remaining publisher tests, such as the inbox-sharing one, should stay as they are and the class should still compile without warnings. This belongs to a wider trim of assertions in neighbouring test classes.

Today definitionEventIsStored calls publishDefinitionManualTaskAddBamEvent with "claims", "callBack", "Claim" and a fresh Date. It fetches the stored ManualTaskAddActivity under DEFINITION_MANUAL_TASK_ADD and asserts a primary entity class of "TaskDefinition" plus the ref number, task name and entity type. agencyChangeKeepsBothAgencies publishes a change from "A01" to "B02", clears the entityManager and re-finds the WorkAgencyChangeActivity by id. It then asserts agencyCdFrom and agencyCdTo. Neither of these is to stay in the suite, and the same trimming is happening elsewhere: PartyModelTest keeps only the VehicleDetails rule, and the deployment test drops its toString assertion.

I could mark the two methods @Disabled. That would leave dead code and imports that only serve skipped tests, so I delete them outright. Once they are gone, ManualTaskAddActivity, WorkAgencyChangeActivity and java.util.Date have no users and their imports go too. Arrays, List and UUID stay imported, and the inbox-sharing test still uses the stored helper. The entityManager field was used in the agency test for clear and find. I still need to check whether any other test touches it, and if none does I will probably leave the injected field alone rather than rework the fixture.

Nothing in WorkEventPublisherImpl changes. The constants DEFINITION_MANUAL_TASK_ADD and WORK_AGENCY_CHANGE and the publish methods remain, so no production behaviour moves. The thing to confirm is that the class compiles with no unused imports and that the remaining tests keep their current assertions. That includes the inbox-sharing check of "boss" and "ann,bob", which stays as it is.